Several Robolectric UI tests each carry their own copy of the same setup. That copy logs in by typing a phone number and the password "123456" into LoginActivity, then builds a "企业号" GroupTypeBean, fills in GroupAccountCreateActivity and reads the new group's "extra_id". ActivityCreateArticleTest is one of them.

Each copy differs only in the phone number and the group name. When the login or group-creation screens change, every copy has to be fixed by hand. The tests should share one way to log in as a given account and create a named group. They should keep their current behaviour.

Right now createMyGroup in ActivityCreateArticleTest builds a LoginActivity and types "13800000001" and "123456" into user_name_et and password_et. It clicks login_btn and waits until an activity has been started. It then builds GroupAccountCreateActivity with an "extra_model" GroupTypeBean (name "企业号", pId "1", salesType "1"), sets et_name to "文章测试社群" and clicks btn_create. Finally it takes "extra_id" from the next started intent as mGroupId. The same block sits almost unchanged in GroupAppsModuleActivityTest, GroupBusinessTaskActivityTest, HomePublishTest and GroupPublishFragmentTest. That duplication is the whole problem.

I am moving the login into a logIn(phone) method on AppTest, since every test extends it and only the account number varies. Group creation goes into a small GroupSteps class in the group test package. It takes an await function so it can reuse AppTest::await without extending AppTest, and its createGroup(name) returns the group id. I prefer this to pushing group creation into AppTest too, because AppTest stays a base for tests that never touch groups. GroupPublishFragmentTest also has its own open/mOpened bookkeeping, and GroupSteps can absorb that with closeAll(). The password and the GroupTypeBean fields must stay exactly as they are, or the fake backend may treat the requests differently.

In this file the change leaves the EditText, LoginActivity, GroupTypeBean and GroupAccountCreateActivity imports unused, so they go. Intent is still needed for opening GroupDetailActivity. The tests should keep passing as before. Only mGroupId must be non-null and must be the id GroupDetailActivity opens, and GroupAppsModuleActivityTest already asserts that with assertNotNull.